Signing up puts the user's password, along with the other form fields, into the URL query of the registration request. The password should travel in the request body instead. The request must still carry the same device id, device type and access-token parameters, and get the same two-devices alert, that the app's existing GET calls handle. That way the server sees no change apart from where the fields sit.

Today the context-aware get builds the whole query itself. It fills in deviceId from AppUtils when it is empty and appends the device id and device type. It adds access_token except for the login, phone verification, registration and version-list calls, and after the response it shows the two-devices alert. The only way to send a body is the lower-level post(url, request), which adds none of those parameters. That is probably why the registration call packs everything into its query string. I want a post(Context, url, request) overload that adds the same parameters to the query and passes the body to the existing two-argument post. I will not ask each caller to build the query by hand, because that would copy the endpoint exclusions and the alert check into several places. The request parameter's type x is an unclear name, but it is what the lower-level post already accepts.

I keep get's behaviour on purpose. A URL without "?" gets one, and then "&" is appended, so the query starts with "?&". The alert fires only when an access token is stored and the response contains "success":"100". The alert's UI work casts context to HomeActivity, so callers must pass that activity. The registration request then has to build its body and call the new overload, and the login request probably needs the same. A test should check that the recorded query for user_registration no longer contains "password=" while the account is still created and verification still starts.